Our factory classes, WorkerProvider among them, implement a provider interface called gz.d_2. The name is unclear and does not match the dagger.internal types the rest of the code already uses, such as Preconditions. Every factory should implement Dagger's standard Factory contract, so the injection code reads consistently and works with the usual Dagger tooling.

WorkerProvider builds a new PaymentBackHandler on every get(). It uses the loading view model, PaymentService, a boolean flag and a KeyboardHelper, all taken from javax.inject Providers. Right now it declares itself as implementing gz.d_2<PaymentBackHandler>. That interface name says nothing about its role. Many sibling factories carry the same dependency, including the ones in app.di2, app.personalinfo and app.masterpass.di, and even the dagger.android d_2 class. So this is a project-wide swap to dagger.internal.Factory, not a local fix. Changing only this file would leave the module mixing two provider types.

Here the edit is just the import and the implements clause. The fields, constructor and get() stay as they are. I still need to check that nothing casts these factories to gz.d_2 or calls them through it. Some files name the type fully qualified rather than importing it, so I'll search for both forms. A compile of the whole module is the real test. A small check that WorkerProvider.get() returns a fresh PaymentBackHandler each call, typed as Factory, pins the behaviour down.